In the Agent class, the two methods that turn the global sensor-type lists into bitsets read each list entry into a local named `tmpint`. One method clears bits in `captureBitSet` from the capture blacklist. The other sets bits in `entryPointBitSet` from the entry-point whitelist. The name says nothing about what the value is, and both methods are long if/else chains that compare that value against many sensor constants. Rename the local so the chains read clearly as sensor-type checks. Behaviour must stay exactly the same: the same bits are cleared or set for the same inputs.

Each of the two methods loops over an int array of sensor types and stops at the first zero entry. The capture blacklist method starts `captureBitSet` at -1L and clears a mask for each recognised type. For example, it clears 2L for `SENSOR_JAVA_DEFAULT`, 0x8000000L for `SENSOR_JAVA_JMS_RECEIVE_ENTRY_POINT` and 0x400000000L for `SENSOR_JAVA_TOMCAT`. The entry-point whitelist method starts `entryPointBitSet` at 0 and ORs in masks for a shorter set of types. In both methods the array element is copied into a local called `tmpint`, and every branch compares `tmpint` against a `Constants.SENSOR_JAVA_*` value.

The problem is only readability. `tmpint` describes the storage type, not the meaning. Each chain runs to more than twenty branches, so a reader has to look back to the loop head to learn that the value is a sensor type. Calling it `sensorType` makes each branch read as "if the sensor type is X, adjust bit Y". That is also the name a reviewer would look for when checking a new sensor constant against its mask.

The code does suggest bigger options. The two chains could become a switch statement or a lookup table from sensor type to mask, and the two methods could share one mapping. I am not doing that here. The chains are not the same: the whitelist has no tagging types, no JMX and no servlet end-user tagging, and it checks DYNATRACEREMOTE at a different point in the order. Merging them would mean deciding whether those gaps are intended, and that is a behavioural question outside a naming cleanup. A switch would also require every constant to be a compile-time constant, which I have not checked. I keep the structure as it is and change only the name, inside both loops.

Edge cases stay as they are because nothing but the identifier changes. The loop still stops at the first zero entry. Unknown types still fall through every branch without touching the bitset. Repeated entries are still harmless, because clearing or setting the same bit twice is idempotent. I also keep the odd spacing in the TOMCAT comparison in the blacklist method, so nothing else in those lines changes.

Nothing outside these two methods needs to change. The variable is local to each loop, so no other code can refer to it, and neither the fields nor the method signatures change. I should make sure the new name does not shadow any field or parameter called `sensorType` in this class. If such a field exists the code still compiles, but the name would be misleading, so it is worth a quick search before I finish.

For tests, the useful thing to fix in place is that the output is unchanged. For the blacklist method: an empty array leaves `captureBitSet` at -1L. Each known type clears exactly its documented bit. A zero entry ends processing even if valid types follow it. An unknown value leaves the bitset alone. For the whitelist method: an empty array leaves `entryPointBitSet` at 0, each known type sets exactly its bit, and types that appear only in the blacklist chain, such as `SENSOR_JAVA_JMX`, set nothing. If there are no existing tests for these methods, adding them now gives any later change to a lookup table a baseline to check against.